On workflow steps that show custom widgets, such as the safe box rent term picker, pressing a step's event sends only the plain text field values and any extra values the event carries. The widgets are never asked to validate or save what the user entered. An invalid or incomplete rent term can therefore advance the workflow, and a valid one is left out of the submitted values. The step should check each presented widget when the form is completed, hold the submission while any widget is invalid, and include the values the widgets save. Going back should stay unaffected.

Today `submitStep` either calls `machine.back()` for the back event or calls `machine.submit` with `enteredValues()` merged with `extra`. The presenters built for a step are bound, wired to `eventListener` and handed to a binder, but the activity keeps no reference to them. Completion never reaches them. `CustomRentPresenter` already has an `onFormComplete(CompleteInfo)` that validates its value and shows an error, but nothing calls it, and its saved values never reach the state machine. The base `Presenter` is getting an open no-op `onFormComplete`, so I can call it on every presenter without type checks.

My plan is to keep a `stepPresenters` list next to `fieldInputs`, clear it in the same place the step's views and inputs are reset, and add each presenter after `bindFromEngine`. I add it before the registry lookup, so a presenter with no binder is still tracked; whether that is right probably needs a look. On submit, back still short-circuits with no completion, so leaving a step never triggers validation errors. Otherwise I call `onFormComplete` on every presenter first, so each one shows its own error, and only then stop if any `isValid()` is false. Calling them all before checking matters: `any` would stop at the first invalid widget and leave the later widgets silent. The values sent are the entered text fields, then each presenter's `fieldValues`, then `extra`. In that map sum the later map wins, so an event's extra values override widget values, and widget values override text fields.

Tests should pin down these cases: back skips completion, an invalid presenter blocks `submit`, every presenter receives completion even when an earlier one is invalid, widget values appear in the submitted map, and `extra` takes precedence. The rent component's `RentWidgets` registration supplies the real widget.